Reabsorbing a mouth curse can break partway through. The procedure walks the live set of all entities in the server level while the reabsorb work probably removes or changes entities. Every matching curse should be reabsorbed in one call, without a crash or a skipped match.

Right now the loop in MouthCurseReabsorbProcedure iterates straight over the Iterable that _level.m_8583_() returns. That is probably the level's live entity collection. Reabsorbing a curse most likely removes it from the level, or a command in the body does, so the collection changes while the loop is still walking it. That can throw a ConcurrentModificationException or quietly skip entities. The simplest fix is to iterate over a snapshot: stream the Iterable with StreamSupport and call toList() before the loop. The loop body, the registry-key check and the rest of the logic stay untouched. I could instead collect the matches first and act on them afterwards, but the snapshot has the same effect with a one-line change. toList() needs Java 16 or newer, which the project probably targets already.

The same loop appears in every other reabsorb procedure (Elephant, Ganesha, Rugby, RainbowDragon, Worm, Smallpox, and the general Reabsorb), so they all get the same treatment. One edge case: an entity in the snapshot may already be gone by the time the loop reaches it, so I still need to check that the body handles that case. A test should spawn two matching mouth curses and reabsorb once. It should pin down that no exception is thrown and that both curses are handled.